The gift rankings list calls RecyclerView and its layout manager through single-letter methods such as a, l, n and v. These names say nothing about intent and do not line up with the support library's public API, so the class is hard to read and to build. Its Logger import also points at the component.log package, while the logger is expected under component.util. The list should use the public, descriptive RecyclerView and layout manager methods and the correct Logger package. Scrolling, impression reporting, spacing, the back-to-top button and scroll-to-top should all behave exactly as they do now.

Right now GiftRankingsListLayout does its work through terse calls. The impression tracker reads positions with layoutManager.l() and layoutManager.n(). The to-top logic reads a count with v() and a position with l() on the GridLayoutManager. The spacing decoration, the scroll listeners and the scroll to position 0 all go through an overloaded getRecyclerView().a(...). Whatever these resolve to, none of it reads as intent, and it does not match the support library API the rest of the project is moving to. The sibling layouts, ExquisitesLayout, ChannelPostListLayout and BackToTopButton, are getting the same treatment now, so this class has to follow to stay consistent and compile.

Mapping a() is the delicate part, because one name covers several overloads. I resolve each call by its argument type. The SpacingItemDecoration instance becomes addItemDecoration. The anonymous OnScrollListener and impressionTracker become addOnScrollListener; impressionTracker is probably an OnScrollListener, and that is worth a quick check. The int argument inside the posted Runnable becomes scrollToPosition(0). I keep it as scrollToPosition and not a smooth variant, so the jump stays instant. On the layout manager, l maps to findFirstVisibleItemPosition, n to findLastVisibleItemPosition, and v to getChildCount. That is the same mapping the sibling files use, which keeps the whole codebase uniform.

I considered leaving the calls alone and wrapping them in small helper methods with readable names. That would still leave the unclear calls underneath and would not match what the other layouts do. Calling the public methods directly is simpler and lets the compiler check every mapping. The Logger import moves from component.log to component.util, as in ExquisitesLayout. I still need to confirm the class really lives there and that nothing else in this file depends on the old package.

The edge cases are ones the existing code already handles, and they must survive untouched. In the impression tracker, visible positions are shifted down by one. The first position is clamped to 0, a negative last position skips reporting, and any exception is only printed so that scrolling is never interrupted. For the to-top button, it shows only when dy < 0 and firstVisiblePos + visibleItemCount exceeds 8, and it always hides on downward scroll. Storing getChildCount into visibleItemCount fits that variable's name. The other methods can return RecyclerView.NO_POSITION, which is -1, and the existing clamps already cover that.

A test should pin these down. It should check that scrolling up past the threshold calls toTopListener to show the button and that scrolling down hides it. It should check that impressions are reported for the shifted, clamped visible range and skipped when the last position is negative. It should also check that the scroll-to-top action lands on position 0 and that the spacing decoration is attached once. Beyond these layouts, other callers of the old single-letter methods elsewhere in the project will probably need the same renaming.